Comment rows are parsed into a model whose accessors are named for venue details. The commenter's name goes into "phone", the comment text into "photoUrl", the timestamp into "website", the user id into "address" and the shop id into "name". This makes the comments code hard to read and easy to break. Fields and accessors should carry names that match what they actually hold, with behaviour unchanged.

Today CommentsActivity fills each Venue from the comments JSON through mismatched setters. The id goes to setNotes and the status to setHours, and both store nothing. "name" goes to setPhone, "comment" to setPhotoUrl, "created" to setWebsite, "user_id" to setAddress and "shops_id" to setName. CommentsAdapter then reads the commenter's name through getPhone and the text through getPhotoUrl. It matches ownership with getAddress against the session's phone and parses getWebsite as the timestamp. This is a naming mismatch, not a logic error. I rename the model's fields and accessors to userId, userName, created, comment and shopId. The no-op setters become setId and setStatus, and they keep storing nothing so behaviour stays the same. I could add a separate comment class instead, but renaming in place keeps the change small.

Every caller must move in step: this parsing loop, the adapter's getters, and the ownership check and confirmRemoveComment arguments. The adapter's class comment and RulesTest's setters also need updating. Other Venue users still need a look. A test should pin that the row shows the user name, the comment and the timeAgo of the created timestamp.